The loading screen code passes bare numbers for the font face, font style and text alignment. A reader cannot tell what they mean without looking up the MIDP values. These should read as the named MIDP constants, with the screen drawing exactly as it does now.

In `paintBackground`, the branding font is built with `Font.getFont( 0, 0, Font.SIZE_SMALL )`. The status text is drawn through `TextBlock.paint` with a final argument of `1`. In MIDP, `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both 0, and `Graphics.HCENTER` is 1. So I can swap in those names and nothing changes at runtime. The size argument already uses `Font.SIZE_SMALL`, so after this the call is consistent. This is the same cleanup I am doing across `MenuCanvas` and its other subclasses: font styles, drawing anchors, command types and key actions all get their names.

The one point to check is that `TextBlock.paint`'s last parameter really is an alignment compared against `Graphics` anchor bits, probably testing for `HCENTER`. If it uses its own private numbering, naming the value `HCENTER` would mislead the reader, even though the number stays the same. The unused `w` local I leave alone. A test or visual check only needs to confirm that the loading screen still draws the logo, status text and progress bar in the same places.